The admin "set server" reset test and the startup crash-handler test each install their own SecurityManager, which turns System.exit into an exception so the exit status can be checked. The two copies of this boilerplate are identical apart from the action they wrap. I want one shared way to run an action that ends the process and check its exit status, so both tests stay short and consistent.

Right now AdminTest clicks the positive button on the reset dialog and idles the main looper. It does this inside a try block after installing a SecurityManager whose checkExit throws SecurityException("exit " + status). It calls fail("no exit") if nothing exits, asserts the message is "exit 0", and clears the manager in finally. StartupTest does the same around the default uncaught exception handler. That is two copies of about twenty lines, each with its own fail, Permission, and comment. AppRun already holds shared test flow helpers, so I'll add a static helper there. It takes a Runnable, installs the manager, and returns the exit status as an int. Each test then becomes a single assertEquals(0, ...).

The message now carries only the number, and the helper parses it back, so callers compare integers instead of strings. If the runnable returns without exiting, the helper throws an AssertionError("no exit"), which keeps the old fail behaviour. The manager is still reset to null in finally, so later tests run without it. A SecurityException thrown for some other reason would hit parseInt and fail with a NumberFormatException. That is acceptable because it still fails the test. Both test files drop their fail and Permission imports, and AppRun gains the Permission import. The later assertions in both tests stay as they are: the prefs check, the process-killed check and the started-activity check in the admin test, and the log-content check and the process-killed check in the startup test.